Calling `disconnect()` on `DecoderHelper` can hang forever. This happens when the decoder app's content provider is not installed, or never reports that scanning has stopped. The wait is meant to give up after about 5000 ms, but in that situation it never does, and the calling thread is stuck.

Wanted:
- `disconnect()` always returns once that wait has run out, and the scan-result receiver is unregistered afterwards.
- A second `disconnect()`, or one without an earlier `connect()`, does not crash.
- `isScaning()` no longer leaks the cursor it gets from the provider.
- The singleton no longer holds on to whatever context the caller passed.

`disconnect()` busy-waits on `isDisconnect()` and then unregisters `mResultReceiver`. `isDisconnect()` calls `isScaning()` first and returns false straight away if it reports scanning. Only after that does it reach the `maxSleepTime <= 5000` branch, which sleeps 10 ms per call. If the provider for `ScanServiceContentProvider.AUTHORITY` is missing, `getType(scanUri)` returns nothing useful, and `isScaning()` probably keeps answering true. The early return then skips the timeout branch on every call, so `maxSleepTime` never grows and the loop never ends. I need to check exactly how `maxSleepTime` is advanced and what `isScaning()` does with a null type, but the ordering is clearly the fault.

The fix is to move the `isScaning()` check inside the timed branch, after the sleep. While the budget lasts, a running scan still keeps us waiting. Once it is spent, `isDisconnect()` falls through to true, as its javadoc should now say. I prefer this to adding a separate timer in `disconnect()` because `maxSleepTime` already exists for this purpose. The early return was simply bypassing it.

Once `disconnect()` can return in more cases, `unregisterReceiver` may run when nothing is registered, for example on a repeated call or without `connect()`. It throws `IllegalArgumentException` then, so I catch and ignore that. `isScaning()` discards the `Cursor` from `query`; I close it when it is non-null. `getInstance` stores the passed context in a static singleton, so I switch it to `context.getApplicationContext()` to avoid pinning an activity.

For tests, `maxSleepTime` is now static state that matters across tests, so `setUp` must reset it to 0 alongside `sTime`, with `instance` set to null. One test unregisters the provider, connects, and runs `disconnect()` on a daemon thread joined with a generous limit. It then asserts the thread finished and no receiver for `com.android.receive_scan_action` remains. Another test registers a provider returning a `MatrixCursor` and asserts that `isScaning()` is false and the cursor is closed.